The search-row swipe callback still imports SwipeActionFactory from a project-local swipelist package and calls drawSwipeIndicator on the swiped item. Neighbouring swipe code now uses the RecyclerView item-touch and Sesl swipe-animator APIs directly. This file should follow suit so the swipe code stays consistent and keeps compiling.

SearchSwipeCallback imports SwipeActionFactory from swipelist. In its draw path, while a row is being swiped and swipeState is not highlighted, it records dX as swipeOffset. It then calls drawSwipeIndicator on swipeState.item with the canvas, the row's rootView, dX and hasTargetAnimator. Related files are moving off local or short-named swipe types onto androidx.recyclerview.widget. One of them already imports ItemTouchHelper.Callback aliased as SwipeActionFactory, and other swipe code now uses the Sesl swipe-animator names. This file has to match, or the swipe code ends up split across two sets of names.

I import ItemTouchHelper.Callback as SwipeActionFactory the same way that file does. That keeps the class body's references to the name unchanged and avoids renaming every use. The drawing call becomes drawSwipe with the same four arguments. The guard, the swipeOffset assignment and the rootView null check stay as they are. I still need to check that the item type really exposes drawSwipe with that signature. A test should confirm that a non-highlighted swipe draws once with the live dX and updates swipeOffset, and that a highlighted row draws nothing.